When a raid summary ends in MIA or death and the player closes the ended-raid screen, the MIA status and death details (killer, location, weapon, distance) stay in client state. A later extraction's summary then shows "Missing In Action" or names the old killer. Closing the summary should leave nothing behind, so each new summary reflects only its own raid.

When the ended-raid screen closes, it resets only `raidIsLeft` and `raidIsSurvived` in `ExtractionClientData`. Extraction never writes the MIA flag or the death fields. So `raidIsMia`, `deathKillerName`, `deathKillerIsBoss`, `deathLocation`, `deathWeaponName` and `deathDistance` keep whatever an earlier MIA or death set, and the next `ShowEndedRaidPayload` summary reads them back. The comment I'm writing records my understanding that the leave path already clears these in `ExitRaidConfirmScreen`, which is why only the summary-close path leaks them. I still want to check that against `ExitRaidConfirmScreen` before relying on it. I'll reset the fields right beside the existing resets, using the same defaults: "-" for the strings, false for the flags, 0 for the distance. The other option is to have the extraction path clear them, but any other summary source would then leak too, and clearing on close ties the data to the one summary that shows it.

Testing covers both stale paths. In the raid timer test, after the MIA summary, I press escape, send `ShowEndedRaidPayload`, tick, and assert "SURVIVED" shows and "Missing In Action" doesn't. The death job test does the same and asserts the scav's name is gone. Both tests close the screen again before settling.